When a user taps "yes" on the app update screen, the screen closes and the new package downloads in the background, but the user gets no sign of how far it has got, and nothing reliably follows when it ends. The package also needs to land in the cache path, derived from the update's name, that the update screen installs from. The download should drive the app update's progress notification with a whole percent that moves as bytes arrive. Its end, success or failure, should clear the download flag and that notification, so a finished update never leaves the app stuck "downloading".

LoginReportTask.create(name, info, forUpdate) builds a 1006 task that downloads the apk the update bundle locates, checks its md5 and reports the bundle. The request is set up with setShowProgress(forUpdate) and setBackground(!forUpdate). Nothing in this task counts the bytes as they arrive. onApkDownloaded opens its target file through CacheManager.getUpdateApkPathByName(updateName). The update screen finds the package by the bundle's "name", and updateName probably does not always hold that, so the file can land where the install never looks. I will take the name from updateInfo.getString("name"), so the download and the screen use the same key.

For progress, the HTTP layer already reports byte counts to a ByteCountListener. So the task itself can implement the listener and set itself as the request's response handler. I prefer that to a separate progress object, because the task already owns the request and its lifetime. onTransferSummary gives the starting offset and total. onTransfer adds each type 5 chunk and works out downloaded * 100 / total. I only pass type 5 to the notification. I am treating that type as the response body, and that still needs a look against the stream stats code. I also mark the request silent so it does not raise its own UI over the app update notification. What silent does exactly in the request layer needs checking.

There are edge cases. If total is 0 or unknown, I skip the maths, which avoids a divide by zero and a meaningless percent. If the download resumes, downloaded starts at the offset, so the percent counts from where it resumes, not from zero. percent starts at -1, so the first real value, even 0, is shown. After that, NotificationHelper.updateDownloadProgress is only called when the whole percent changes, which keeps the number of notification updates low on a large file.

The update screen has to change too. It finishes right after queueing the task. The task manager keeps its listeners weakly, so an anonymous listener would be collected before the download ends. I will keep it in a static field. The listener matches the task id from queueBundleTask. On success or error it clears the flag with setFlagF(false), cancels the progress notification, and removes itself. On success it also posts DOWNLOAD_FINISHED, which leads toward the install.

A test should pin down the visible flow. It sets up a mounted external storage with free space, opens the screen on a newer update, and clicks yes. It then checks that the screen is finishing and that the paths requested are /update.xml and then the apk under /reader. It waits until isFlagF() turns false, which shows the end of the download was heard after the screen closed. The install itself depends on finding the cached package. That may not be reachable in the test build, so I won't assert on it.